The Retrofit call wrapper and its neighbours depend on unclear package names (gw, qz, x40) and terse helpers such as Intrinsics.e and Intrinsics.d. That makes the code hard to read and keeps it apart from the real Kotlin runtime, OkHttp and Retrofit libraries. It should use those libraries' own types and descriptive null-check and equality helpers, with unchanged behaviour.

DelegatingCall wraps a proxy Call<In>. It forwards cancellation, state queries and request() to that proxy and leaves executing and enqueuing to subclasses. Its constructor checks the proxy with Intrinsics.e, enqueue checks the callback the same way, and request() checks the proxy's result with Intrinsics.d. Those helpers, and Call, Callback, Response and Request, come from packages whose names say nothing. I am moving them to kotlin.jvm.internal.Intrinsics, retrofit2 and okhttp3, where they become readable. I map e to checkNotNullParameter, d to checkNotNullExpressionValue, and, in sibling classes, a to areEqual.

I keep every message string as it is ("proxy", "callback", "proxy.request()") so null failures still name the same thing. The other files in api.retrofit, api.availability and app.analytics2 need the same import swap. Subclasses of DelegatingCall, probably ErrorMappingCall, still need a check that they line up with the retrofit2 signatures. A test should confirm that a null callback passed to enqueue is rejected naming "callback", and that request() returns the proxy's request.